In the message centre, reading an unread notice after scrolling into a second page of notices leaves the list in a bad state. The list reloads, but page 1 comes in twice, so notices can show up more than once. After the mark-read succeeds, the list should show page 1 exactly once, with every notice appearing a single time and the read one marked as read.

When the mark-read request in MessageFragment returns code 200, the fragment reloads the list twice. It sets currentPage to 1 and getMoreData to true, then calls getData() itself. It also posts a RefreshMessageBean, and that refresh event already reloads from page 1 through refreshData. So two page-1 loads race each other, and one probably appends onto the other's result, giving duplicate rows. Delete and read-all follow the same pattern. I'll drop the manual reset and getData() call in all three places and let the refresh event do the reload on its own, as the alarm side does. In read-all I keep clearing messageCount to "0", because the later setAllRead decision depends on it. I should still confirm that the fragment's event handler really resets paging before it loads.

The test adds twelve more notices so the category runs past one page. It scrolls until the second page loads (14 rows), then clicks the first row, which is unread notice 7, and waits until the server marks it read. A short sleep lets any second load land before checking. The list should then hold 10 rows with 10 distinct ids. This catches both an appended duplicate page and a list left at the second-page size.